The list menu's key handling works on bare numbers (1, 2, 5, 6, 8, 50, 56), both in its navigation switch and in the touch path that fakes a confirm. It is hard to tell which key or action each number means or why some move by one row in grid mode while others jump. I want the code to say which MIDP keys and game actions it reacts to. Navigation, grid stepping, checkbox toggling and tap behaviour must not change.

In `ListMenu`, the switch on `action` treats 1, 2 and 50 as "move back", 5, 6 and 56 as "move forward" and 8 as confirm or toggle. In grid mode (`stride > 1`) every case jumps by `stride` except 2 and 5, which move by one. The tap handler calls `handleKey(8, false)` to toggle a checkbox row. These values match MIDP's `Canvas` constants: UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8, KEY_NUM2=50, KEY_NUM8=56. So the switch mixes game actions with raw key codes for the 2 and 8 number keys, and the grid rule really means "horizontal arrows step by one, vertical arrows and number keys step by stride".

I'll replace each literal with its `Canvas` constant and import `javax.microedition.lcdui.Canvas`. The existing comment names "Action 2" and "5", so I'll rewrite it to speak of LEFT and RIGHT. The constants are compile-time `static final` ints, so the case labels stay legal and behaviour is unchanged. The values don't collide, so mixing action and key-code constants in one switch is still fine. I considered local named constants, but the platform names are the clearer choice. I'll leave `onKeyReleased(117)` as is, because 117 is not a `Canvas` value I can map for certain.

A test should confirm that nothing moved. With a stride above 1, UP, DOWN, KEY_NUM2 and KEY_NUM8 jump a whole row, while LEFT and RIGHT step one item. FIRE toggles the checkbox row, and row 0 still acts as select-all or clear-all. A second tap on the selected row in checkbox mode still toggles it.